Calls to setDnObjectType across the codebase pass bare integers such as 48, 47, 25 or 130. The numbers say nothing about which object type is meant, and a wrong number is easy to miss. Each call should instead name its object type through the shared constants holder, without changing behaviour.

In OperationObject, after a successful run the code sets aggInfo's last exec time and builds an UpdateDNObjectRequest with setDnObjectType(48). Nothing nearby explains that 48 means the operation object type. The same pattern repeats elsewhere: 47 for data dictionary, 25 for user, 130 for role, and others. The literals are duplicated and opaque. I want a named constant from com.valrerio.knowledge.Const, here ID_OPERATIONOBJECT. Some of these files already use Const.SYSTEM_VOLUME, so reusing that class fits better than adding per-class constants or an enum. An enum would also clash with setDnObjectType's integer argument.

OperationObject needs the import added. The constant has to equal 48, or updates would hit the wrong object type. That value probably still needs checking in Const itself. A test should check that the request's dnObjectType is still 48. The name, attributes and the needUpdateScheduler=false extra parameter stay the same.